Passwords this parser encrypts for a portal cannot be decrypted again by `decryptPassword` for the same portal, so saved partner passwords come back unreadable. A password encrypted for a portal should always decrypt correctly for that same portal.

Right now the encrypt routine builds its PBE password straight from `portalUri.toCharArray()`. `decryptPassword` does not use the raw URI as its key. It resolves a key per portal, with fallbacks for when nothing resolves or the resolved key is empty. Because the two sides derive different keys, anything written by this routine fails to round-trip. The least risky fix is to have encryption follow the decrypt side's choice of key, so that values already stored stay readable. The other option, making decrypt use the raw URI, would break those existing values.

So before deriving the secret, I call `resolveKey(portalUri)` and mirror the decrypt side's two edge cases. A null result falls back to one reserved key and an empty string to the other. I should check against `decryptPassword` that these match it exactly, in both the order of the checks and the constants used. The salt, the iteration setup and the algorithm default stay as they are. A test should encrypt a password for a partner portal and assert that `decryptPassword` for that portal returns the plaintext.